When an order or fill report for the logged-in account arrives while the stock order screen is open, it pops up a modal confirmation dialog that has to be dismissed by hand. It also ignores the order-push setting in system settings, so users who set that to 0 to turn these notices off still get them. Reports should instead appear as the app's usual timed notification popup. The popup should stay up for the number of seconds the setting gives, and nothing should appear when the setting is 0. Fills should look different from order reports, and buys different from sells.

Today `onMessage5600` in `BaseOrderActivity` checks only that the report is a `PushSOrderRes_EvlaNex` and that the activity is not finishing. It then builds a `ConfirmDialog`. The title is `getReplyTitle()`, and the content is one block: the status text, then stock id and name, then quantity "@" price. It calls `show()`. Every push becomes a modal the user must close, and the order-push duration setting is never read.

The setting is stored in `AppSettings` and read with `getPushOrderRes()`. I take it as a number of seconds, where 0 means not shown. I read it at the top of the handler. A value of 0 joins the existing early return, next to the type check and `isFinishing()`. That way a user who turned pushes off gets nothing on this screen.

To show the report I use `NotifyPopupManager`, which already backs the app's notification popups and has a `showTimed` taking a duration in seconds. I could keep `ConfirmDialog` and post a delayed dismiss myself. But that would duplicate timing logic the popup manager already owns, and the report would still look unlike other pushes. So I fill a `NotifyItem` and hand it over with a no-op completion callback.

The item needs a type and a status. For the type, I treat the report as a fill (`NOTIFY_TYPE_TRANSACTION_REPORT`) when the reply title starts with "成交", and as an order report otherwise. For the status, a "B" in the `BSType` cell gives `STATUS_RED` and anything else gives `STATUS_GREEN`, matching the usual buy-red/sell-green colouring. The existing text splits naturally across the popup's fields:
- the reply title becomes `m_strTitle`
- stock id and name become `m_strSubTitle`
- the status text and quantity @ price become `m_strContent`

I pass null for the second argument of `getInstance` and for the extra argument of `showTimed`. I should confirm that the manager tolerates null there when it is used from an activity context.

Some edge cases need care. The title-prefix check depends on the server's reply titles staying as they are; a change there would mislabel fills as order reports. A missing `BSType` value falls to green. The setting is read on every push, so a change in settings applies at once without reopening the screen. The `ConfirmDialog` import goes away, `NotifyPopupManager`, `NotifyItem` and `AppSettings` come in, and the class comment should now describe the popup and the setting rather than the dialog.

The order-flow test also has to change. It currently reads the fill from a shown `Dialog`. It should instead find the latest `PopupWindow`, check it is still showing, and read its text views. The test should pin three things:
- a fill push appears in the popup with the stock and quantity/price text while the setting is non-zero
- it disappears once the configured seconds pass
- with the setting at 0, no popup is shown at all